The loop in DrawerScreensTest that opens each info page from the drawer (help, orcunca, about, contact) works out each page's expected title with a nested chain of ternary conditions on the item id. This is hard to read and easy to get wrong when an item is added or reordered. The expected titles should be declared plainly next to the items they belong to, with no change to what the test checks.

The test walks the infoItems array: R.id.yardim, R.id.orcunca, R.id.hakkinda and R.id.iletisim. For each item it selects the item in the drawer and builds the activity from the started intent. It then checks that the first TextView of the content view shows the matching title and that the second TextView is not empty. The matching title comes from a three-level ternary. Any id it does not recognise quietly falls through to R.string.menu_iletisim, so a new drawer item would get the wrong expected title without anyone noticing.

I'll declare a titles array right next to infoItems, in the same order, and switch to an index loop so that infoItems[i] pairs with titles[i]. A map from id to string would also work, but it is heavier than this small test needs. The earlier loop over screens already uses the index style. The two arrays have to stay the same length and in the same order. The assertions themselves stay the same: the title matches and the body is not empty. Another test file drops an Intent import it no longer uses. This file still uses Intent, so its imports stay.